Member-type checks across the app compare `member_type` against bare numbers (0, 1, 2) to decide things like who sees the check-update entry. That makes the intent hard to read and easy to get wrong. Each check should say which role it means, with behaviour unchanged.

In `StationInfoActivity.initView`, the check-update entry stays hidden when `mQueryStationData.member` is null or when `member_type` is not 2. Otherwise it is shown. The comment only says "member_type 为 2". Other screens in the wider change do the same for device info, and they also test 1 and 0 to label sharers as advanced or guest. `StationDataManager` filters admin stations on 2. The roles live in `QueryRelatedMemberData`, so I'll compare against its named constants (`MEMBER_TYPE_ADMIN` here) and import that class. A separate helper just for this screen would spread the meaning even further.

Semantics have to stay the same. The null check still runs first, and the comparison is still a plain int inequality. That only holds if the constant really equals 2, so I need to confirm that where it is declared. The other call sites in the project still need a look to see they all map 0/1/2 consistently. A test should check that update visibility is unchanged for a null member, for admin, and for the non-admin types.